The view bindings for IMVideoActivity route their lookups through a `ViewFinder` helper in an unclearly named `unnamed` package, not through ButterKnife's usual helper. Other generated bindings have the same problem. They should all bind through ButterKnife's standard support, so binding behaves consistently and the odd dependency is gone.

IMVideoActivity_ViewBinding implements ButterKnife's `Unbinder`, but its constructor fills `coverView`, `progressView` and `videoView` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the resource id, a "field '…'" description and the expected class. That helper has an unclear name and sits outside the library the binding is built on. I want to call `butterknife.internal.Utils.findRequiredViewAsType` instead. It takes the same arguments, so the ids, description strings and types (ImageView, TextView, FbVideoPlayerView) stay exactly as they are, and only the import and the qualifier change.

The same swap is needed in the other bindings. Some of those, like VipVideoView_ViewBinding, use differently named methods, `requireViewAsType` and `requireView`. Those map to `findRequiredViewAsType` and `findRequiredView`. Once nothing references `unnamed.ViewFinder`, it can probably be dropped, but I still need to check for remaining users. A test should inflate the layout and confirm each field binds to the right type, and that a missing or mismatched view still fails with its field description.